Query parameters sent through HttpClient.requestWithRetry go out raw. A value containing spaces, '&', '=' or '#' (a device language string, for example) breaks the URL or gets split into bogus parameters. Each key and value should be percent-encoded so that the server receives exactly the value sent, and a test should guard this.

Today the query string is built by joining each entry as key=value, prefixing each with "&" and then putting "?" in front, with no encoding at all. A value like "a b&c=d#e" therefore injects an extra parameter, and the "#" cuts off the rest as a fragment. The form-body path has the opposite problem: it joins "a=1&b=2" and then encodes the whole string, so the separators are escaped as well. The fix is to URLEncoder.encode each key and each value on its own, as UTF-8, before joining. I will not encode the whole assembled string, because that would repeat the body bug. URLEncoder turns spaces into '+', which is fine for query strings. The body path should get the same per-entry treatment, and the comments there need rewording.

For the test, the HttpServer handler will record exchange.requestURI.rawQuery in a volatile field, since the handler runs on a different thread. After one request with deviceLanguage set to "a b&c=d#e", the test asserts that the raw query is exactly "&deviceLanguage=a+b%26c%3Dd%23e". The leading "&" stays, because that prefixing is unchanged.